The hand-written assisted view-model factories, including the one that builds RfsEligibilitiesViewModel, are still wired to the activity-level component factory. They reach dependencies through its appComponent, and some sibling factories also go through owner.appComponent. The view models should now be built from the view-model component's providers, so that every dependency comes from a single, consistent source in that scope and the factories compile against the new wiring.

Right now ReliableFreeSpinsViewModelFactory holds an ActivityComponent.ComponentFactory. It pulls reliableFreeSpinsUseCase, bonusControllerProvider, dispatcherProvider, analyticsHelperProvider and resourceProvider from its appComponent. It creates a new GetAvailableEligibilitiesUseCase on every call. Some of the sibling factories are messier, because they mix appComponent with owner.appComponent for the same kinds of providers. I want every factory to take a ViewModelComponentImpl.SwitchingProvider<?> instead and read everything through its componentImpl. Inside componentImpl the dispatcher provider is named dispatchersProvider, so that rename has to follow too. Wrapping the old component or adding an adapter is not worth it. The factories only touch providers, so swapping the field type and the access path is the smallest change.

The same edit has to go into the other factories: RfsGameSelection, BetANoJackpots, SessionLimits and the Kotlin BattleScreen one. In BetANoJackpots, createCasinoMapper is called on parentFactory rather than componentImpl. The code that constructs these factories also needs to pass the switching provider now, and I still need to check those call sites. The argument order of the constructor stays the same. A test should confirm that create returns a view model with the given entryInfo, and that the use case still gets both the bonus controller and the dispatchers from componentImpl.